The locale-list wrapper is tied to one concrete delegate type and calls helpers by names that no longer match the rest of the compat layer. It should accept any locale-list implementation. Pre-API-24 devices should get the compat implementation, and tags should be parsed with the compat parser, so behaviour is consistent across API levels.

Right now LocaleListWrapper stores and takes a LocaleListImpl in its public field and constructor. forLocales makes a PlatformLocaleList over LocaleListFactory.create on API 24 and up, and a LegacyLocaleList below that. The tag-parsing path splits on commas and calls LocaleParser.forLanguageTag for each tag. The surrounding compat code is probably moving to an interface-based delegate with a compat wrapper for old devices. The wrapper has to widen to that interface, not keep the concrete class, so that both PlatformLocaleList and LocaleListCompatWrapper can sit behind it. I also switch to createLocaleList and forLanguageTagCompat to match the renamed helpers.

Other files need a look too. PlatformLocaleList and LocaleListCompatWrapper both have to implement LocaleListInterface. LocaleListFactory has to expose createLocaleList, and LocaleParser has to expose forLanguageTagCompat. Any caller that reads delegate as the old concrete type needs fixing. EMPTY_LIST still comes from forLocales() with no arguments, so it takes the same path. Tests should check that below API 24 the delegate is the compat wrapper and on API 24 and up it is the platform one. They should also check that a comma-separated tag string parses to the expected locales in order.